The members injectors in the app's UI packages, among them the one for CategoriesListActivity, are written against an in-house MembersInjector interface and a ValueProvider type. They should use Dagger's MembersInjector and the standard javax.inject Provider, as some injectors already do for MembersInjector. The mix of injection abstractions across the codebase is inconsistent and gets in the way of wiring with the Dagger and javax.inject types. After the switch, each injector should behave exactly as it does now.

CategoriesListActivity_MembersInjector implements injector.MembersInjector and holds three providers, for AmplitudeTracker, Navigator and ViewModelFactory, each typed as provider.ValueProvider. The private constructor stores them in that order, and the static create factory forwards to it. The documented parameter order (amplitude tracker, navigator, then view model factory) matches the field order and the order in which injectMembers assigns them. Some sibling injectors, such as BaseComponentFragment_MembersInjector, already import dagger.MembersInjector but still use ValueProvider. So the codebase is half-migrated, and the aim is to finish that here.

I'm replacing the imports with dagger.MembersInjector and javax.inject.Provider and changing the three field types, the constructor parameters and the create signature to Provider<...>. I'm not adding an adapter that wraps ValueProvider as Provider. That would keep both abstractions alive, and the point is to have one. Wildcard or raw types aren't an option either, because the distinct type arguments are what let the compiler catch a swapped argument. I'm leaving the parameter names (valueProvider, valueProvider2, valueProvider3) and the constructor's doc comment alone. Nothing changes behaviourally: order, storage and delegation stay as they are.

Other things need a look. injectMembers probably calls get() on each provider, so I need to check that javax.inject.Provider exposes the same accessor name as ValueProvider. Every caller of create must now pass Provider instances. The same edit has to be made in the capping, dynamic-components and other injectors. A test should build the injector through create with distinct Provider stubs and check that injectMembers assigns the amplitude tracker, navigator and view model factory to the right activity fields.